The challenge screens each talk to the presenter, the styling helpers and the submit listener in their own way. The single-select screen reads options through its own accessor, styles radio buttons through a static helper, and submits through its own listener call. It should use the same options accessor, styling hook and submit callback as the other challenge screens, so the screens behave alike and stay easy to maintain.

SingleSelectFragment builds one RadioButton per entry of presenter.getChallengeSelectInfo(). Each button has its id set from the absolute hash of the key and its tag set to the key, and is styled with AttributeMeta.applyRadioButtonCustomization. On submit it sends the tag, meaning the map key and not the label, through listener.submitChallenge. The multi-select, out-of-band and text screens are moving to getChallengeSelectOptions, a shared customizer with styleText and styleButton, and listener.onSubmit. MultiSelectFragment also now extends BaseChallengeFragment. If the single-select screen keeps the old names, it becomes the odd one out and probably stops compiling once the old accessor and listener method are gone.

So I rename the calls in place and keep the logic the same. The null check on the options still leaves the group empty when there is no select info, so submit still shows the no-choice dialog. The key is still what gets submitted. I still need to confirm that BaseChallengeFragment exposes customizer and that styleText accepts a RadioButton. A test should check that the selected key, not the label, reaches onSubmit, and that an empty group triggers the dialog.